In OrderingViewModel, the state that holds the minimum-order notice shown on the ordering screen is named as if it were the user's comment input. The flow, its public getter and the private method that fills it all use "comment input" or "comment state" wording. Yet the screen already reads this state as `infoMessage`, and a separate real comment flow sits right beside it. This mix-up makes the code easy to misread and easy to wire up to the wrong flow. The naming should match what the state actually is: an informational message. Behaviour must not change.

Today `commentInputFlow` is a MutableStateFlow of String. The method `updateCommentState` is the only thing that writes to it. That method clears the flow and then sets it to the pickup minimum-price message if that is not blank, otherwise to the courier minimum-order message. It runs when a pickup point is selected. The screen consumes the flow through `infoMessage`, and it is also exposed raw through `getCommentInputFlow()`. Meanwhile `commentFlow` and `getCommentFlow()` hold the actual order comment. So there are two "comment"-named flows, and only one of them is a comment. That is the confusion I want to remove.

I'm choosing a pure rename over merging or deleting accessors. The flow becomes `infoMessageFlow`, the getter becomes `getInfoMessageFlow()`, and the method becomes `updateInfoMessage()`. This lines the internal names up with the `infoMessage` property the screen already uses. I could drop the public getter and leave only `infoMessage`. But `getCommentInputFlow()` returns a MutableStateFlow, which means some caller may write to it. Removing it would be a behavioural and API change, not a naming fix, so I keep the getter with the same return type and only change its name. The body of the update method stays as is, including the clear-then-assign step and the pickup-message-first precedence described in its KDoc.

The main risk is callers outside this class. `getCommentInputFlow()` is public, so every call site, probably in OrderingActivity or the screen, needs updating to `getInfoMessageFlow()`, or it will fail to compile. I still need to search the project for that name before finishing, and also for any reflective or string-based references. The private method and the private field have no outside callers, apart from their call site in the pickup-point selection path, the `getCommentInputFlow()` getter and the `infoMessage` property, and all of those get updated here. I must be careful not to touch `commentFlow` or `getCommentFlow()`, because those are the real comment and are unrelated.

A test should pin down the behaviour the rename must not break. After selecting a pickup point whose minimum-price message is non-blank, `infoMessage` emits that pickup message even when a courier minimum message also exists. When only the courier message exists, `infoMessage` emits that one. A third check covers writes through `getInfoMessageFlow()`: they should show up on `infoMessage`, confirming that both accessors still point to the same underlying flow.